In the transaction history, a row that gets reused for a transaction with no amount keeps showing the amount of the transaction it showed before. Scrolling makes this happen. A transaction without an amount should show an empty amount, never an earlier row's amount, because a stale figure misleads the user.

The history list is a RecyclerView, so its view holders are recycled. The adapter's bind step probably sets the tvAmount text only when the transaction JSON has an "amount" field. When that field is missing, the old text stays on the reused view. The fix belongs in the binding code. The amount view should always be written on every bind, and set to an empty string when there is no amount. Hiding the view is the other choice, but then it would need to be made visible again on later binds. Setting "" is simpler and matches what the test expects. Other optional fields on the same row may have the same stale-text problem and need a look.

The test makes a payment of "2", which shows as "BHD 2.000", and then pays again with the amount removed. It opens the history, waits for three rows, and checks that position 1 shows "BHD 2.000". It then rebinds that same holder to position 2, the way scrolling would, and asserts the amount text is "".